The coroutine lambda in InvalidBackupToast, which shows the "invalid backup" toast, names its parameters obj and obj2. That says nothing about their roles. They should carry meaningful names so readers can follow the create/invoke/invokeSuspend flow without tracing types. Behaviour must stay exactly as it is.

Today `create` takes `obj` and a continuation, and ignores `obj`. It builds a fresh InvalidBackupToast around the same activity. `invoke` casts `obj` to CoroutineScope and `obj2` to Continuation, passes both to `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` calls ResultKt.throwOnFailure on its argument, then shows the backup_reset_restore_invalid toast with LENGTH_LONG. The generic names hide that the first argument of `invoke` is the scope, the second is the completion, and the argument of `invokeSuspend` is the result being resumed with.

I rename them to `value` in `create`, `scope` and `completion` in `invoke`, and `result` in `invokeSuspend`. I touch nothing else. Casts, call order and the toast stay the same. Renaming parameters of overrides does not affect callers in Java, so no other code needs editing for this file. The same renaming pass goes through sibling classes such as EntryRangeInvoker and FeatureDispatcher, so the names stay consistent across the project. A test only needs to confirm the toast still appears and that a failed result still throws.